The JY GR history detail screen no longer builds against its view model and the parent item class. Their declarations have changed: paging state, detail data and the deleted flag are now Kotlin properties, and the flag is named viewDelete. The screen's calls must match these declarations again, with cancel, paging and detail display working exactly as before.

Today the fragment reaches state through Java-style accessors. It sets parentItem.isViewDelete after a successful cancel, pages with viewModel.getSearchPage().hasNextPage() and nextPage(), and reads the detail list through mViewModel.getJpyGrHstDtls(). Those members are now exposed differently. The view model offers searchPage and jpyGrHstDtls as properties, and the item's flag is a property named viewDelete, which GiLoadPrepareListFragment already reads as sendDetailItem.viewDelete. So the old calls no longer resolve. I will switch only these three call sites to the property forms. getListTotal() stays a function call because this view model still declares it that way. The sibling list fragment reading listTotal is a different view model, so I won't assume the two match.

Behaviour must not move. The cancel flow still flags the shared parent item, so the list screen can reload page 1 when it returns. The close-versus-reload decision still compares the pre-cancel total against 1. Paging still fires only when canScrollVertically(1) is false and a next page exists. A null detail list still leaves the screen untouched. The best check is a successful build, plus a manual cancel and scroll-to-bottom pass to confirm nothing changed.